In the radio player screen, the playlist mode and the repeat mode ignore what the user chose earlier. Every time, playback falls back to sequential order with repeat off. The user's saved choices should be honoured on this screen as they are elsewhere in the app. Also, leaving the screen while a service bind is still pending should not leave that connection dangling.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. That makes the null check after it dead code, so the playlist's own mode is never consulted. The repeat-box click handler does the same with RepeatMode.OFF, so the switch always starts from OFF no matter what was stored. I'll read both values from the shared preferences named "com.dorvarel.qiraatalquran.AudioActivity", under the "PLAYLIST_MODE" and "REPEAT_MODE" keys. I'm assuming the other audio screen writes them there, and that still needs a look. For the playlist mode I'll start with null and set it only when a saved string exists, so the existing fallback to playlist.getPlaylistMode() becomes reachable again. For repeat I'll use RepeatMode.OFF.name() as the default. One edge case: a stored string that isn't a valid enum name would make valueOf throw, so a test should cover missing, valid and bogus values.

Separately, teardown only unbinds when serviceBound is true. A bind that was requested but hasn't connected yet leaves the connection registered. Unbinding when bindRequested is also set fixes that, and both flags are already reset afterwards.